The multiplication quiz sometimes shows the same number on two answer buttons. When both random offsets land on 5, two wrong choices match. The sum decoy can also equal the product, as with 2 × 2, or equal another wrong choice. Then a player can tap a "wrong" tile that carries the right number. When the countdown runs out, the right tile lights up but the choices can still be tapped. Leaving the screen also leaves the countdown and the last sound running. Every question should show four distinct values, a timeout should end the question, and closing the screen should stop the timer and the sound.

In MulActivity each question takes two factors from 1 to 10 and two offsets, rval1 and rval2. The four options come from those. option1val is the product. option2val is the product plus rval1. option3val is the product plus rval2. option4val is num1 + num2 as a decoy. With min1..max1 = 1..5 and min2..max2 = 5..10, both offsets can be 5, and then option2val and option3val match. The sum decoy is never checked against the others. For 2 × 2 it equals the product. For 1 × 3 with rval1 = 1, it equals option2val. Since the right tile is found by comparing text, a duplicate value makes the screen ambiguous.

For the offsets, I raise min2 to 6 and keep max2 at 10. The two ranges then no longer overlap, so rval1 < rval2 always holds and option2val < option3val. That fixes the first collision at the source and avoids a re-draw loop. The sibling quiz screens use the same min/max fields, and I change them the same way so the ranges stay consistent. I also correct the comments that state "5..10".

The sum decoy needs a rule, because its value depends on the factors and not on the offsets. I could loop and draw again, but the collision comes from the factors, so drawing new offsets would not always help. Instead, if option4val equals any of the other three, I set it to option3val + rval1. Since rval1 is at least 1, the new value is above option3val, which is the largest of the others. It is also above option2val. So it cannot collide with anything. The same four-line option block appears in four places, the first question and the later refills. The check must go into each one, or some questions still repeat.

On timeout, onFinish calls checkForTrueAns and sets the text to "Timeout", but the buttons stay live. I add setEnabled(false) there. That is probably the same helper the click path uses to lock the tiles, but I still need to confirm that it disables all four choices and that the Next path enables them again. The comment should then say the choices are locked rather than "stay enabled". No score changes on timeout, and that stays as it is.

For teardown I add onDestroy. It cancels cntdwntmr if it is not null, since the timer may never have started, and releases mMediaPlayer if it is not null. A second release after one elsewhere is probably harmless, but I should check whether any other path already releases or reuses the player. The same teardown goes into the other quiz activities.

A test should loop over every factor pair from 1 to 10 and every offset pair from the new ranges. It should assert that the four values are distinct and that option1val is the product. It should also cover 2 × 2 and 1 × 3 with rval1 = 1. On the UI side, after onFinish no choice tile should accept a tap. Destroying the activity during a countdown should leave no tick updating a dead view.